When the grid's adapter reports a data change, each existing cell should be refreshed in place, keeping its row, column and position, without tearing down and rebuilding the whole grid. Today the refresh delegates to a separate runner class, and cells need to come back with fresh content at the same spot.

Right now onChanged hands forEachCell an instance of GridView$GridViewDataSetObserver$1, a separate class whose behavior I have to read elsewhere. I want the refresh logic written next to the observer as an anonymous GridView$CellRunner<Void>. For each cell it detaches the cell from its parent ViewGroup, passes it to gridView.recycle, clears its children with removeAllViews, and then calls layoutCell with the cell's own getRow, getColumn, getLeft and getTop plus the grid padding from mGrid. Detaching first matters because recycle and the re-layout probably expect a cell with no parent, and re-adding a view that still has one fails. Reading row, column, left and top off the cell itself keeps the refresh in place instead of recomputing the layout. I also need to import ViewGroup.

One edge case needs a check. The cast of getParent() assumes every cell reached by forEachCell is attached. A detached cell would cause a null failure, so I have to confirm forEachCell only visits cells that are currently placed. The old inner class probably becomes unused and should go. A test should fire notifyDataSetChanged and assert that each cell keeps its row, column, left and top, shows the new adapter content, and is attached exactly once.